The health-achievement categories binding no longer matches the conventions the other bindings in the app follow. It exposes a model setter and a field named differently from the base binding's, writes the progress text to a view under a name the layout no longer uses, and looks up its static view ids through a resource class that is not the generated id class. The result is a binding that probably does not build or line up with its base class and layout. It should accept the categories view model the same way the sibling bindings do, bind to the current views, and keep its behaviour unchanged.

Right now `HealthAchievementCategoriesBinding` stores the `HealthAchievementCategoriesViewModel` in `this.model` through an overridden `setModel`. `setVariable` routes variable id 52 to that setter. `executeBindings` reads `this.model`, and under the 0x190 mask it pushes `modelProgressTextGet` into `this.progressTextView`. The static `VIEW_IDS` table is filled from `R.IdRes.imageView20`, `textView60` and `textView94`. The other bindings being brought in line, such as `WaitingRoomBinding`, `ItemPackBinding`, `ActivityReasonsToQuitBinding` and `BellaVioFragmentBinding`, all keep their view model in `mViewModel` and override `setViewModel`. So the base class for this binding probably declares the same pair, and the `@Override` on `setModel` and the `this.model` field no longer correspond to anything there.

The fix is to rename the override to `setViewModel` and to assign `this.mViewModel`. `setVariable` then calls the new name, and `executeBindings` copies `this.mViewModel` into its local. I am keeping the local named `model`, because all the derived names such as `modelIsPostQuitDateGet` and `modelProgressTextGet` hang off it, and renaming them would be churn with no effect. The text view field the base exposes is probably now `title`, matching the layout, so the constructor's `setTag(null)` and the `TextViewBindingAdapter.setText` call switch to `this.title`. The `VIEW_IDS` entries should come from `R.id`, the generated id class. `R.IdRes` is unclear as a source of ids.

Nothing else moves. Variable id 52 stays, the 0x80 model flag set in the setter stays, and the 0x19d, 0x181, 0x184, 0x188 and 0x190 masks stay. The included rows are still bound on every pass through `executeBindingsOn(categoryOne)` and the others. The `VIEW_IDS` index values 8, 9 and 10 are unchanged. I also need to check callers: anything that calls `setModel` on this binding must move to `setViewModel`, and any code reaching for `progressTextView` on the binding should now use `title`. Those callers still need a look.

A test should inflate the binding and set the view model through both `setViewModel` and `setVariable(52, ...)`. After executing pending bindings, it should confirm that the progress text appears in `title`. It should also check that `setVariable` with any other id returns false, and that the `VIEW_IDS` entries map the three ids to 8, 9 and 10.